The RecyclerView adapters carry names left over from copy-pasting. In the circular adapter, the view holder field that shows a notice's body text is called `homework`, and `deleteData` takes a parameter called `id` that is really a list position. Other adapters have the same problem: practice lists named `homeworkList`, book and exam cards named `parentStudent`, and a folder name passed in as `eventName`. These names mislead anyone reading or changing the code. They should describe what each thing actually holds, and behaviour should stay exactly as it is.

In the circular adapter, `onBindViewHolder` sets the notice text and its black colour through `holder.homework`. The `MenuItem` holder gets that field by looking up `R.id.tx_text`. A circular has no homework, so the name is plainly a leftover. The `deleteData(int id)` doc comment already has to warn that the "id" is a list position and not a notice id. The method removes that index from `circularList`, calls `notifyItemRemoved` for it, and then rebinds the whole range so the position tags stay correct.

The fix is to rename: `homework` becomes `notice` and `id` becomes `position`. I'll reword the comment so it talks about "the argument" and doesn't have to argue against the old name. The private field is only used inside this adapter, so the rename stays local. The parameter name has no effect on callers. Leaving the names as they are and adding comments would only pile more explanation onto something misleading. I won't change the layout id `tx_text` either, because XML and possibly other layouts depend on it. The random subject colour and the full-range rebind after a delete stay as they are. This change is about names only.

The other adapters get the same treatment: `practiceList` and `message` in the practice adapter, `parentBook` and `parentExam` for the cards, `folderName` in the explore adapter, and a short `@NonNull` where the fully qualified annotation was written out. I still need to check that every use of each renamed field is updated, because a missed one will fail to compile. There is no behaviour to test. Building the project and checking that lists still bind, and that deletion still removes the right row, is enough.